Every test class has to repeat the same "fresh app process" setup: an empty static cart, a mounted storage card, and spinners that report a selection only when it changes. If a class forgets a piece, state leaks between tests or screens behave unlike a device. Every test should start from that state automatically.

Today the setup is copied around. ScaleNetworkTest and SellScreenTest have their own @Before methods that clear SellActivity.sbsidlist, and SellScreenTest also sets ShadowEnvironment to MEDIA_MOUNTED. ScaleBluetoothTest clears the cart inline. ProductsMenuTest and HistoryReportsTest set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. The static cart outlives each test, so any class that skips the clear inherits lines from the one before. Moving this into one place shared by all tests removes that risk, and one definition is easier to keep right than five near-copies. Once the shared setup is in place, I remove the per-class pieces and their now-unused JUnit and shadow imports. HistoryReportsTest keeps its @Before for its sales data.

In ScaleNetworkTest I change the last check from asserting that shownToastCount is 0 to asserting that getTextOfLatestToast is null. Both express the same thing: after ShadowToast.reset(), tapping the key shows no toast. I use the latest-text form, probably because it holds up better under the shared setup. A test should confirm that a cart left by one test never shows up in the next. It should also confirm that the sales-history and product spinners still settle instead of firing their listeners forever.